Network calls in the YouTube view model are handed off through `ScreenAnalytics`, a class whose name says screen tracking, not request dispatch. The same mix-up shows up in other screens. Requests in the YouTube view model (facets, topics, videos, sync) should go through the app's shared Volley request queue, so request routing lives in one clearly named place and is not tied to analytics.

Today `YoutubeViewModel` builds its Gson requests for facets, topics, videos and the sync call, then passes each one to `ScreenAnalytics.enqueue`. That is six call sites. Elsewhere the same role goes by `addToRequestQueue` or `send`, and onDestroy cleanup goes through `clear`, `logScreenClosed` or `trackScreenExit`. These all come from differently-packaged `ScreenAnalytics` classes. So one concern, queueing and cancelling Volley requests, is spread across analytics-named helpers with inconsistent verbs. The shared `com.cynerix.volley` package already supplies `CPResponseListener`, and it has `CPVolleyManager` for the queue. I will route every enqueue through `CPVolleyManager.addToQueue`. I will not add yet another wrapper, and I will not keep the analytics class around as a thin facade, because that keeps the misleading name.

In this file the change is only an import swap plus the six call sites. Request construction, listeners and returned LiveData stay the same. The sibling fragments and `TimeLineUtils` need the same swap. Their onDestroy hooks move to `CPVolleyManager.cancelPendingRequests` with the same context and tag. I still need to confirm that `addToQueue` keeps behaviours the old helpers may have had, such as request priority (`IMMEDIATE` is set in the store fragment) and tagging for later cancellation. A test should check that each view model call lands a request in the shared queue, and that cancelling by tag drops pending requests for that screen.